The contents-page HTML writer is hard to read because its names do not match what they hold. The AppLibrary field is called `book`, BookCollection variables are called `referencedBook`, Book variables are called `referencedScreen`, and the accessor that returns the contents document is named as if it returned options. Calls like `book.isBookUnlocked(referencedBook, referencedScreen)` read as nonsense, which makes lock, reference and image-path logic easy to get wrong. Please rename these so that each name says what it holds. The rendered HTML must stay exactly the same.

The writer holds an AppLibrary in a field named `book`, and the constructor parameter has the same name. In writeTextItem, resolveReference and getImageUrl, the BookCollection is called `referencedBook` and the Book is called `referencedScreen`. The private getOptions() actually returns library.getContents(), a ContentsDocument, and loadDisplayOptions then calls getFeatures() on that. So a reader sees `book.getReferenceText(referencedBook, ...)` and `AppLibrary.getImagePrefix(referencedBook, referencedScreen)` and has to translate every word. The real risk is that someone later passes a collection where a book is expected, or takes the getOptions() helper for the item-level getOptions() registry that the image-width code uses.

The fix is purely a rename. The field and constructor parameter become `library`. Collections become `referencedCollection`, books become `referencedBook`, and the local BookLocation from resolveReference becomes `location`, because it is a resolved place, not a Reference. The private accessor becomes getContents(), which matches the library method it wraps. Reusing `referencedBook` for the Book, when it meant the collection before, is the one delicate spot. I have to rename collections first, or track each site carefully, so that no argument ends up pointing at the wrong type. The types help here: BookCollection and Book differ, so a swap in getImagePrefix or isBookUnlocked would mostly fail to compile rather than silently misbehave.

There are a few small cleanups while I'm in there. In the image branch, the `customWidth` temporary can go by calling item.hasOptions() inline. The comment explains that hasOptions() is checked first so that getOptions() does not create an empty registry, and inlining keeps that order. In the carousel and grid loops, the `base` string exists only to be passed to writeLine, so I pass the literal directly. None of this changes the output text or the order of writes.

I considered a broader refactor, such as making BookLocation carry the resolution logic or merging the nearly identical carousel and grid loops. I'm holding back: this is meant to be a behavior-neutral readability change, and mixing structural moves into it would make review much harder. The duplication can be handled separately.

Things to check: the fallback image paths are built as "books/" + collection id + "/" + book id + "/" plus an optional prefix. After renaming, the collection id must still come first. The null guard in getImageUrl still covers both values before hasBookFolder() is called on the book. The lock check still uses Book.isLockable on the Book and isBookUnlocked(collection, book). getReferenceText still receives the collection. The Book.isExcludedFromReferences and Book.isLockable filters for reference text still take the Book. Since everything renamed is a private member, a local or a constructor parameter name, callers should be unaffected. I still want to grep for any reflective or subclass use of getOptions() on this class before renaming it.

For tests, the point to pin down is identical HTML output. A good test renders a contents document containing a heading, a locked and an unlocked reference item, an item with an image and an "image-width" option, a carousel and a grid, with a ResourceChecker that reports only one of each candidate path. It then asserts the exact output, including the I-n ids, the contents-item-locked class, the reference text, the inline width style, and which image path was chosen, whether prefixed, plain, book folder, or prefixed book folder. A golden comparison against output from the current code is the most direct guard.